The GraphQL contact parsers are hard to read and review. They build their flat buffers through single-letter builder calls, b for strings and c for several unrelated jobs (opening a table, setting a slot, closing it). A reader cannot tell what a line does without looking up each overload, and mistakes in slot handling are easy to miss. The builder and reader calls should use descriptive names, and the parsed output must not change.

In the imported phone entries parser, each string field (__typename, id, label) goes through flatBufferBuilder.b(jp.getText()). After the loop, c(4) opens a four-slot table, c(i, offset) sets slots 0 to 3, and c() closes it and returns the offset. The phone slot comes from parsePhoneNumberFields. The comment above that block already explains slots and zero offsets, but the calls themselves convey none of it. Because c is overloaded three ways by arity, a misplaced call still compiles.

I'm renaming at the call sites to createString, startObject, addReference and endObject. Where readers use j and o, as in writeContactNamePrimaryField, those become getString and getReferencePosition. The other option is to leave the calls alone and add more comments. I don't want that, because comments drift out of date while names do not. The call order stays exactly as it is, so slot order still follows the order the locals are declared in, and 0 still means the key was missing or null. Nested values are still built before startObject, which matters because a table can't be opened while another is in progress.

The same pattern appears in the sibling parsers (aloha owner, aloha proxy user, contact name, name entries primary field) and probably in more, so I'll rename them all together. I also need to check that the builder and buffer classes expose these names and that nothing else still depends on the short forms. A round-trip test should parse sample JSON, including an object with absent keys, and confirm the written output is unchanged, with the missing value key still omitted.